The share and dialog click listeners call library APIs through short, opaque names, such as FileProvider.a(...).b(file) and dialog.q0(false, false). These are hard to read and easy to misuse. They should call the standard public AndroidX methods so the intent is clear and later maintenance is simpler.

In ZoomInInstagramClickListener, the Instagram share branch builds a content URI with FileProvider.a(activity, authority).b(file). The authority is the package name plus ".fileprovider". The quality-dialog branch closes the dialog with qualityAudioDialog.q0(false, false), which runs whether or not a listener is set. Both calls use unclear names. Nothing in them says "build a content URI for this file" or "dismiss the dialog". The same pattern repeats across the sibling share listeners for Facebook, Twitter, YouTube and export.

I'm replacing them with FileProvider.getUriForFile(context, authority, file) and dialog.dismiss(). This keeps the same authority string, the same intent setup and the same order: the listener is notified first, then the dialog is dismissed. I'm assuming q0(false, false) is the plain, non-state-loss dismiss, so dismiss() is the right match rather than dismissAllowingStateLoss(). That assumption still needs a check. Other files get the matching renames, such as LiveData getValue() and bundleOf. A test should confirm that the shared STREAM URI uses the ".fileprovider" authority and that the dialog closes after the quality callback.